The roast details card has nothing to read the icons for its alternating rows from. Its odd and even rows should each have their own icon, matching the curve's time and temperature icons. No resource file names either picture, so the card needs a reliable way to fetch both without inventing new artwork.

HistoryCard today offers checkedIcon, uncheckedIcon, and a defaultIcon that simply returns checkedIcon. For the curve info rows, the checked mark stands in because no file names that picture. The roast details card in DetailsContent alternates its rows between two icons. Reusing the checked mark for both would lose the alternation. Neither icon has a named drawable file either. What the project does have is app.resources4.DrawableFactory, which builds drawables by index, and the curve's time and temperature icons probably come from indices 15 and 3. I plan two accessors, oddRowIcon and evenRowIcon, each casting the factory's result to DrawableResource. That follows how the curve already gets these icons, rather than adding placeholder resource paths.

The details card also needs its column header strings, flagTrue and oneFloat in RoastResources, and stable getter names on the CoreUtils keys S, T, X and K. The cast is the weak point, so I still need to confirm what those indices return. A test should check that each accessor yields a DrawableResource, and that the two accessors differ.